The mod's block classes, including the mud block and the sifter, are full of casts that do nothing: `(int) (0)` on integer literals, `(float) 0` on bounds, a doubled `(BlockMud) (BlockMud)` cast, and a `(double)` wrapped around a float expression that is about to be added to a double anyway. They make simple code hard to read and draw redundant-cast warnings. I want these classes cleaned up so the literals and expressions read plainly. Block behaviour, recipes, placement facing and world generation must not change at all.

Today the mud block stores six counters initialised with `(int) (0)`. `generateSurface` loops while `i1 < (int) (12)`, picks Y as `rand.nextInt((int) (19)) + (int) (109)`, and builds `WorldGenMinable(block, (int) (17))`. The static field is cast to `BlockMud` twice before being stored. The static block sets bounds with six `(float)` casts of integer literals. In `func_149689_a`, the placer's yaw is turned into a facing by `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`, floored and masked with `& 3`. The sifter has the same patterns: `(int) (1)` in every `ItemStack` of its recipe, a doubled `(BlockSiffter)` cast, and `(float) 0.0D` bounds.

None of these casts affects a value. That is the whole reason for the cleanup: they are noise, not a bug. Integer literals are already `int`, so `(int) (12)` is just `12`. Integer and double literals that are exactly 0 or 1 convert to the same float as `0F`, `1F`, `0.0F` and `1.0F`. Casting an expression to the type it already has, twice, is the same as casting once. The yaw case needs the most care. `field_70177_z * 4F / 360F` is evaluated in float either way. Adding `0.5D` widens that float result to double, exactly as the explicit `(double)` did. So the floor sees the same double and `dir` keeps its value. The worked examples in the comment still hold: yaw 90 gives 1.5, floored to 1, and yaw 350 gives about 4.39, floored to 4 and masked to 0.

I could go further and fold the sifter's `0.0F`/`1.0F` into the `0F` style used in mud, or rewrite the yaw formula more idiomatically. I'm avoiding that. The aim is to drop redundant casts without reshaping anything else. Changing the arithmetic order, for example, could alter float rounding. I also leave the outer `(BlockMud)` cast in place. The builder chain probably returns plain `Block`, so that cast is needed for the assignment to compile.

The edge cases are all about keeping types identical where they matter. The bounds call must still receive floats, and `0F` does, so the same overload is chosen. `rand.nextInt(19) + 109` still gives Y from 109 to 127, and the loop still tries 12 veins of up to 17 blocks. The static-initialiser ordering note still applies: the bounds, registry id and harvest-level setup must stay below the line that builds `block`, and I don't move them. The other block classes probably carry the same leftover casts and need a look so the cleanup is consistent, but each one has to stay equally behaviour-neutral.

Since nothing should behave differently, a test should pin down the observable values rather than the syntax. Placement metadata for yaw 90 should be 1 and for yaw 350 should be 0. Generated Y should stay between 109 and 127. Block bounds should stay at 0 to 1 on every axis. Harvest level should stay `"shovel"` at 0. The mud should keep hardness 2.75 and blast resistance 7. The sifter recipe should still yield one block from the same slot pattern, with the 'X' slots empty. A clean compile with no redundant-cast warnings in these classes is the other check.